Fido2Processor sends authenticator commands using bare numeric literals such as (byte) 1, (byte) 7, (byte) 97 and (byte) 96. Only a nearby comment says which CTAP command each byte means, so reading or reviewing the code means checking hex values by hand, and a wrong number would compile silently. I want every command code in this class to be referred to by a meaningful name taken from the project's shared command definitions, so the intent is clear at each call site. The bytes sent to the authenticator must stay exactly the same.

Every request path in Fido2Processor builds its frame with a raw byte literal. makeCredential sends (byte) 1, getAssertion sends (byte) 2, getInfo sends (byte) 4, reset sends (byte) 7, getNextAssertion sends (byte) 8, the credential-list query sends (byte) 96 and credential deletion sends (byte) 97. The comment above each call gives the hex form and the command name, for example "0x61: delete credential". That comment is the only thing tying the number to its meaning. For the two vendor commands, decimal 96 and 97 have to be converted to 0x60 and 0x61 in your head before they match the comment, and that mismatch is where mistakes creep in.

The project already has a Command type in com.garletra.fido2.param.authenticator, the same package as the Request and response classes this file imports. I plan to reference its named constants, COMMAND_MAKE_CREDENTIAL, COMMAND_GET_ASSERTION, COMMAND_GET_INFO, COMMAND_RESET, COMMAND_GET_NEXT_ASSERTION, COMMAND_GET_CREDENTIAL and COMMAND_DELETE_CREDENTIAL, rather than add private static finals inside Fido2Processor. Local constants would tidy this one file but would create a second place where command codes are defined, and the two could drift apart. Only the import needs adding. The existing hex comments can stay; they now confirm the constant's value instead of being the sole explanation.

The main risk is value equivalence. Before relying on Command, I need to check that each constant is typed so it can be passed to sendData and sendCommand without a cast, and that each holds the value the literal had: 0x01, 0x02, 0x04, 0x07, 0x08, 0x60 and 0x61. The vendor pair deserves the closest look. COMMAND_GET_CREDENTIAL is a loose name for the credential-list command 0x60, and it would be easy to swap it with COMMAND_DELETE_CREDENTIAL at 0x61. If Command has no constant for one of these, it will need one added there. I will also search the rest of this file for other literal command bytes.

Behaviour must not change anywhere else. The status handling stays exactly as it is. checkResponseStatus still runs after makeCredential, getAssertion, each getNextAssertion and delete. getCredentialList still passes its raw bytes to AuthenticatorCredentialListResponse unchecked. getInfo still decodes without a status check. The getNextAssertion loop still runs numberOfCredentials - 1 times. I am not touching any of this, because this work is only about naming.

A useful test would mock the transport under sendData and sendCommand. It would call each public operation once and assert the command byte that goes out: 0x01, 0x02, 0x04, 0x07, 0x08, 0x60 and 0x61, in that mapping. For getAssertion with more than one credential, it should also check that the follow-up calls carry 0x08. Pinning the bytes on the wire, rather than the constant names, is what proves the rename left the protocol untouched.